Several Robolectric tests wait for async work with their own hand-rolled loops that sleep and idle the main looper. In the flexible UI handler's diagnostics-refresh test, if the restart intent never arrives, the loop ends quietly and the test dies with a NullPointerException instead of saying what it waited for. Waiting should share one helper and fail with a clear message.

Today the diagnostics-refresh test in FlexibleUiHandlerTest polls up to 200 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf, and asks the shadow Application for the next started activity. When the loop runs out, restart is still null and the next line, restart.getComponent(), throws a NullPointerException. That hides the real failure, which is that no restart happened. CSSAutoRefreshHandlerTest has the same copy of the loop in awaitEvents. The test stubs already have a Screens.waitFor(description, condition) helper, used in WeatherTest, so I'll route both of these through it rather than keep fixing separate copies. Once the loop is gone, the Looper import here is no longer needed.

The catch is that the condition is a lambda and must also capture the intent. getNextStartedActivity pops from a queue, so I can't call it once inside the check and again afterward. I'll store the result in a one-element Intent array inside the lambda and assert on restart[0] later. I'm assuming Screens.waitFor idles the main looper itself and throws a descriptive error on timeout; I should confirm that before relying on it. The test should still assert that NavigationActivity is the restart target, that the "Remote CSS received." toast appears, and that the header style is applied.